Network calls on the vlog details screen (loading details, loading the comment list, liking and cancelling a like) go through an HTTP client factory and a background scheduler whose names make it unclear what they are. The same pattern appears in many other screens: logistics, customer details, wholesale shop, login, settings and payment. All these requests should use the app's standard release HTTP client, run their network work on RxJava's I/O scheduler, and still deliver results on the main thread. That makes the threading and endpoint choice plain, and keeps every screen on one consistent client.

Today `loadDetails`, `loadComments` and both branches of the like toggle build their request from `HttpClient.Builder.createPrimaryClientCopy()`. They subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `Schedulers.b()` maps to. RxJava's own scheduler for blocking network calls is `Schedulers.io()`, so anyone reading the call site has to guess which threads these requests use. The "primary client copy" factory has the same problem: its name does not say which configuration it carries.

I will switch each call site to `HttpClient.Builder.createRelease()` and `Schedulers.io()`. I will leave the service method, its arguments (token, `JsonUtils` bodies, the "9" and "6" type codes), the main-thread observer and the observer bodies as they are. I considered changing what `createPrimaryClientCopy` returns, or aliasing `b()` to `io()` in one place. That would leave the unclear names at every call site, so renaming at the call sites is the clearer fix. The rewrite is mechanical, but it has to be done everywhere at once. The same pair appears in `ViewLogisticsActivity`, `CustomerDetailsActivity`, `WholesaleShopActivity`, `LoginActivity`, `LifeAestheticsActivity`, `RotationGoodsListActivity`, `ReleaseFragment`, `MerchandiseOnSaleFragment`, `LabelDetailsActivity`, `VlogDynamicFragment`, `SettingUpActivity`, `LabelDynamicFragment` and `ToPayActivity`, and probably in more places. I need a project-wide search for any remaining `createPrimaryClientCopy` and `Schedulers.b` uses. After that I can decide whether the old factory can go.

There are a few edge cases. In the like toggle, `details.setLike(false)` still runs before the cancel request, and the animations still start before the commit request. Switching the subscribe thread does not change that ordering. The observers touch views, so `observeOn(AndroidSchedulers.mainThread())` must stay on every chain. I still need to check that `createRelease()` points at the same base URL and carries the same interceptors (token header, logging) that these endpoints need. If it differs, login or logout could break quietly.

A test should pin down three things. The request is issued off the main thread on an I/O worker. The observer's callbacks arrive on the main thread. The client these screens use is the release client. With a mocked service, the like toggle should still flip the state and call `cancelLike` or `commitLike` with the same parameters as before.